The falling lottery tickets in the fling animation start at a hard-coded height of 710, and the same value is repeated in the fall distance. The start height should come from the shared game settings, so it can be tuned in one place with the other gameplay values.

Today FlingLottery puts each ticket at a random x and at y 710.0f. It then moves it down by minus 710.0f minus twice its width over 2.0 seconds with GravityInterpolation, so it ends below y 0. The two 710 literals have to agree. If someone edits one and misses the other, the ticket either stops on screen or falls further than it needs to. The wider cleanup is already pulling magic numbers into named values, such as the tutorial reward amounts in Assets. So I read the start height from a shared value in Assets, next to the other tunables, and use it in both places rather than keeping a local constant.

The fall distance stays tied to the start height: the ticket still travels the start height plus two widths, so it still ends below zero whatever the value is. The comment above still says 710, so it probably needs updating to describe the relationship instead of the number. Assets needs the new value defined at 710 so behaviour does not change. A test should pin down that the final y equals minus twice the width for the configured start height.